On the linked-accounts screen, connecting a QQ account does not work. After QQ authorisation the screen never fetches the QQ profile, so nothing is checked or bound. Where a platform result is handled, success turns on the Sina switch instead of the QQ one. The 10001 path that binds QQ sends it as platform type 2 rather than 3. Checking a platform login also replaces the signed-in user's account details with those of the third-party account. The wanted result: linking QQ binds it to the current user as type 3, turns on only the QQ switch, and leaves the signed-in account as it was.

Today, when QQ authorisation finishes in SetUpAccountActivity, the code starts a background thread whose run method is empty. Nothing ever asks QQ for the user's profile, so the step that checks and binds the account never runs for QQ. The results handling in this activity also looks copied from the Sina flow. Where a platform result is processed, both the 200 and 10001 branches set setupSinaStatus. In the other handler, the 10001 branch calls ServiceUrl.accountSaveBind with type 2 and also lights setupSinaStatus. A QQ link would therefore turn on the wrong switch, and that handler would record the binding as the wrong platform.

The deeper problem is in loginValidation. It overwrites mYaYaApplication.mYaYaAccountToResult with a fresh AccountInfo, then fills it from the "account" object in the platform login reply. That field holds the signed-in YaYa user. The 10001 branches read its getId() to decide whose account gets the binding. So probing a third-party login throws away the current user's id. If the reply has no "account" object, which I'd expect for an unbound platform, getJSONObject throws, the catch swallows it, and the blank AccountInfo is left in place. Its id is probably 0, so the binding would be saved against no one. loginValidation only needs to return the code and record the open id. I'll stop it touching mYaYaAccountToResult altogether rather than try to restore the old object afterwards.

For the missing fetch, the thread will build a com.tencent.connect.UserInfo from QQAuth.createInstance(QQ_APP_ID, ...).getQQToken() and call getUserInfo. It will use a BaseUiListener whose onComplete passes the JSON to onBackPlatUserInfo with status 3 and QQ_OPENID. That reuses the same path that turns a platform reply into a UserInfo through ServiceUrl.getPlatUserInfo, instead of parsing QQ's reply separately. I need to import QQAuth for it. I spell out the Tencent class's full name because UserInfo already refers to the app's own model. In the QQ handler's 10001 branch, the bind type becomes 3 and the switch becomes setupQqStatus. The 200 and 10001 branches of the result handler near the top also switch to setupQqStatus. The bind type on that handler's 10001 branch still needs a look against what calls it.

Edge cases: getUserInfo's callback may not arrive on the main thread, and onBackPlatUserInfo touches views and shows a Toast. I should check where BaseUiListener delivers the call before relying on it. When the "account" object is missing, YaYaApplication.mOpenId is not set because the exception fires first. That now matters less, since the account object is left alone. The error and cancel callbacks come from BaseUiListener, so a failed fetch should leave the switch off and the dialog handling unchanged.

A test should sign in a user, open SetUpAccountActivity, and simulate a QQ login for an open id that is not yet bound. It should then check four things: the bind reaches the server as type 3 under the signed-in user's id, setupQqStatus is on while setupSinaStatus stays off, the "授权成功" toast appears, and mYaYaAccountToResult still has the original id and account. A second case with an already-bound open id should see code 200 turn on the QQ switch without a new bind. QQ sessions should be logged out between tests so one run doesn't leak into the next.